The test that taps the composer's "note stats" menu item no longer matches how the stats are gathered. The stats dialog now depends on counts that the editor page reports back, so the test cannot just tap and idle the looper. It needs to drive the editor page's reply, so that it still checks that the stats dialog is built and shown after the tap.

Right now the test signs in, opens a quick note, checks that the create_summary item is hidden and note_stats is visible, and then sends the tap through `fragment.mActivity.onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. After that it idles the main looper and expects `mCurrentDialog` to be 3438 with an AlertDialog as the latest dialog. Showing the stats probably means asking the editor page for its counts first. An idle looper alone never gets that answer, so the dialog may never appear.

I will run the tap through the existing `playEditorPage` helper on `fragment.composer`. It gets a canned page reply of `{"charsWithSpaces":4}`, a lambda that does the tap and asserts it was handled, and a stop condition that waits for `mCurrentDialog` to equal 3438. A fixed idle or sleep would be the other option, but it could pass or fail depending on timing. The helper may throw checked exceptions, so the test method has to declare `throws Exception`. The assertions that follow stay as they are: dialog 3438 is current and the latest dialog is an AppCompat AlertDialog. I still need to confirm how `playEditorPage` pumps the looper, so that the stop condition is actually checked while the page reply is pending.